The notification image dialog leans on unclear imports and one-letter Glide calls. It should use the project's real generated binding and navigation args and readable Glide calls, so the image and its placeholder still load and the code can be maintained.

Today NotificationImageDialogFragment imports DialogNotificationImageBinding and NotificationImageDialogArgs from an unclear `unnamed` package. It then calls Glide through the methods `o`, `j` and `w` with the image URI and the placeholder drawable. Nobody can tell what those calls do, and they probably do not match the real Glide API. The navigation component generates args named after the fragment, so the type should be NotificationImageDialogFragmentArgs. That class lives in the fragment's own package and needs no import. The binding should come from the app's `databinding` package, as the other reworked fragments already do.

I'll map the calls to `load(navArgs.imageUri)` and `placeholder(...)`. I'm dropping the bare `j()`, since I can't tell what it meant, and the screen only needs load, placeholder and into. BaseBindingDialogFragment still comes from `unnamed`, so it needs a look later. The nav graph must generate the args class under this name with `imageUri`. A check should pin down that the dialog gets its argument, shows the placeholder while the image loads, and closes when tapped.